The main-thread idle monitor cannot be used from outside. Its callback map, the Looper it reads and its throttle-state type are all private, and there is no way to add a callback. So other tracing components have no way to run work, throttled per interval, when the main thread goes idle. The monitor should let callers register an idle callback with a minimum interval. Its looper and callback collection should also be reachable from other classes, including Java callers.

Right now MainThreadIdleMonitor is an IdleHandler. It walks a private ConcurrentHashMap of callbacks to ThrottleState on every queueIdle and fires each callback at most once per its interval. Nothing can put entries into that map, because the map, the lazily obtained main Looper and the ThrottleState class are all private. The other tracing pieces in this change (EventDispatcher, DialogTracker, PopupTracker, FragmentLifeTrace) expose their listener collections and fields with @JvmField. Code elsewhere probably reads them directly, so the monitor should follow the same pattern. I will rename the map to idleListeners and mark it @JvmField. I will rename mainLooper to a public looper. I will make ThrottleState public so the map's type is visible, and add registerIdleListener(listener, intervalMillis), which stores a fresh ThrottleState.

The reflective mQueue lookup must now read the renamed looper property, and queueIdle must iterate idleListeners. Nothing else in the dispatch logic changes. Re-registering the same lambda replaces its state and resets lastFiredMillis to 0. Because of that, the listener may fire again on the next idle. Callers elsewhere that used the old names need a check. A test should register a listener and check that it fires on the first queueIdle. It should then check that the listener does not fire again within the interval, that it fires once the interval has passed, and that queueIdle keeps returning true.